Font styles in the Swing screens are set with bare integers, so the dialog for the main and backup server addresses passes 1 and 0 as the style when building fonts for its labels and its log text area. A reader has to remember that 1 means bold and 0 means plain, which makes the layout code harder to read and easier to get wrong. The style arguments should say what they mean, and how the screen looks should stay exactly the same.

In FrmServer's component setup, jLabel1, jLabel2 and jLabel6 get a "Dialog" font at size 11 with style 1. jTextArea1 gets "Courier New" at size 11 with style 0. Those integers are the values of java.awt.Font.BOLD and java.awt.Font.PLAIN. The code works, but the literals hide the intent. The same habit runs through other screens such as WAKirim, SmsGatewayConsole and DatePickerArea, and the cleanup is under way there too.

I will replace each literal with the named constant: Font.BOLD for the three labels and Font.PLAIN for the text area. The file already writes java.awt.Font in full at these calls, so I will use the qualified constant name as well. That avoids adding an import and keeps the change in a style this file already uses. I won't wrap font creation in a helper or shared factory, because that would change structure across many screens for no gain. A one-for-one substitution is easy to check and cannot change the result.

Behaviour should not change at all. The constants resolve at compile time to the same ints, 1 and 0, so the fonts are identical. Font names, sizes, label text and bounds stay as they are. The thing to watch is mapping each literal correctly: 1 becomes BOLD and 0 becomes PLAIN, never ITALIC (2) or the bold-italic combination (3). Any remaining literal styles elsewhere in FrmServer, or in screens not yet touched, probably still need a look. A check could confirm that each of these components reports the same getStyle() value as before, with jLabel1, jLabel2 and jLabel6 bold and jTextArea1 plain.